WallPaperGuideDialog has single-use local variables in two places: a `context` copy of `recyclerView.context`, and a `map` that holds the JSON of `mRecordBean` just before the event report. Clean this up so the code reads more directly, with no change in behaviour.

In initViews I copy recyclerView.context into a local named context, and I use it only once, for the GridLayoutManager with 3 columns. The ChargeTypeAdapter on the next line already reads recyclerView.context directly. So one method reaches the same object two ways. I'll pass recyclerView.context inline to the layout manager so both lines match. Right after the `when` that picks the event name ("wallPaperDisconnected", "wallPaperEmpty" and the rest), `map` holds JsonUtils.toJson(mRecordBean) only so it can go straight into EventReporter.report. I'll inline that call too.

Both are pure refactors. The same context reaches the layout manager. toJson is still called once, right before report, with the same argument. The span count, the event names and the later openPermissionSettings call stay as they are. No other code in this file depends on these locals, and no test needs new coverage. At most, an existing check that the correct event and payload get reported should still pass unchanged.